The key handling in HomeActivityLow's dispatchKeyEvent still compares the key code against the bare number 66, while the surrounding conditions already use named KeyEvent constants. Make it say Enter by name, so the logic reads consistently and is easier to follow and maintain, with no change in behaviour.

In dispatchKeyEvent, two conditions check for the Enter key up. The first passes the event to super.dispatchKeyEvent when keyHandled is set. The second builds a Message whose what is the key code minus 18 and sends it to handler2. Both compare getKeyCode() to the literal 66, although the else-if between them already uses KeyEvent.KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_DPAD_CENTER and the DPAD_UP to DPAD_RIGHT range. KEYCODE_ENTER is 66, so swapping the literal for the constant is purely a readability fix. It also matches the same cleanup in HomeActivity, Cls_Settings, MyAct and TVVeriticalListView2.

I am not changing the key code minus 18 arithmetic or the message codes. Those depend on how handler2 reads them, and that needs its own look. Since the compiled comparison is identical, no behaviour test is needed. A check that Enter key-up still reaches handler2 with the same what value, and still goes to super when keyHandled is set, is enough.